Devices that have never sent a heartbeat, and recording sessions still running, come back from the API with fields such as last_heartbeat and stopped_at set to JSON null. The client should treat these as absent (null), not as a literal text value. Heartbeat calls should also return their connection to OkHttp's pool instead of leaving it held. Without both, the UI misreports state and connections pile up.

Today the parsers read nullable fields with optString(key, null). That fallback only applies when the key is missing. An explicit JSON null probably comes back as the string "null", so lastHeartbeat, stoppedAt, fileUrl and the rest look filled in. I'll route every such field through one helper, optStringOrNull, that treats a missing key and JSON null alike. That covers the device fetch, recording session and detail parsing, and segment parsing. It's better than adding isNull checks at each call site, which the file_size handling already shows is verbose. I'll also stop safeCall from turning a CancellationException into Result.failure, so cancellation still propagates.

Responses also leak. uploadDiagLogRequest calls execute() and reads isSuccessful without closing the response, so I'll wrap it in use. sendHeartbeat probably has the same problem and needs a look. The tests should pin down three things. A freshly registered device's lastHeartbeat is null when read back through fetchDevice. A new session's stoppedAt is null on creation and in fetchRecordingDetail. After sendHeartbeat, the connection pool's connectionCount equals its idleConnectionCount, which shows the heartbeat's connection went back to the pool.